The splash screen's fade-in code in MKSplashActivity uses opaque names: the animation is held in a variable called `aa`, and every listener callback takes a parameter named `arg0`. This makes the code hard to read. Rename these to names that describe what they are. The splash behaviour must stay exactly the same.

Today the splash activity builds an AlphaAnimation from 0.3 to 1.0 opacity with a 2 * 1000 ms duration. It attaches an anonymous AnimationListener and starts the animation on `view`. When the animation ends, the listener runs `checkAppUpdate(true)` on a new MDVersionUpdateUtil, but only when the platform instance has a start-game listener. The logic is fine. The names are not: `aa` says nothing, and `arg0` hides that the parameter is the animation itself.

I'll rename the local to `fadeIn`, because the existing comment already describes a fade, and rename each callback parameter to `animation`. That matches Android's own listener signature. This is a pure rename inside one method. The variable is local and the parameters are unused, so no other code should depend on these names. The conditions, values and call order stay as they are. There is no behaviour to test beyond confirming the activity still compiles and the splash still fades in and triggers the update check.